The admin screen's content code refers to several types and content slots that don't line up with what the rest of the app provides. The streak row's animation holder and composition, the streak view model, the attendance mark type, and the content passed to several dialog buttons, the item card and the action button all point at the wrong things. The screen should build and render the intended content: the Lottie streak animation, the proper button labels in each dialog branch, and the check icon on the selected attendance mark. Nothing else about layout or behaviour should change.

This lambda switches over cases and draws several pieces of the admin screen. There are alert dialog buttons whose content depends on whether `count` is above zero, and a confirm dialog button. There is a streak row with a 48 animation, a 12 gap, the count, an 8 gap and a caption. It also draws an item card, an enabled-or-busy action button, and a check icon next to the selected attendance status. Today the streak row casts its captured values to `CompositionHolder` and `StreakViewModel`, and hands `animation.Composition` to `CompositionHost.render`. The attendance cell compares against `AttendanceStatus3`. The content slots come from `ScreenComposables.activeLabel`/`idleLabel`, `FieldDescriptors.buttonContent`, `ReportTextStyles.headingStyle` and `PayComposables.buttonContent`.

The streak animation is a Lottie animation. The holder captured here is a `LottieCompositionResult`, and its `getValue()` yields a `LottieComposition`, so those are the types the casts and the render call need. The secondary value captured for the row is a `ValdaroViewModel`, not a streak-specific model. I'll keep the local name `streak` so the rest of the row reads the same. The attendance values are `app.ui2.AttendanceMark`, which carries `getColor_0d7_KjU()` for the icon tint. Its identity comparison against the captured mark is unchanged.

For the content slots, I'll point each call at the composable that draws that button's content. The dialog branches take `ScreenComposables.lambdaW` and `lambdaX`. These names are unclear, so I'll check that the first is the label for the count-above-zero branch and the second for the idle branch. The confirm dialog takes `FieldDescriptors.descriptor8`. The item card takes `app.ui2.ButtonContents.fabContent`; a text style was never a valid content slot there. The pay action button takes `PayComposables.addRuleLambda`. These fields are probably declared as plain `Function3`, the way `ScreenLambdas.listHeader` is, so I'll widen the local `content` in the dialog branch from `ComposableLambda` to `kotlin.jvm.functions.Function3`. `AlertDialogButtons` should accept that, but its parameter type still needs a look. The flags, 805306374 and 805306368, and the 510 default mask stay as they are.

I could keep the old names alive with thin wrappers, for example a `CompositionHolder` that wraps the Lottie result. I'm not doing that. The casts in this lambda run on the actual captured objects, so a wrapper type would just fail there with a `ClassCastException` at first render. Fixing the call sites means the cast targets match what is actually captured, and it avoids a layer that serves only this file.

Edge cases. The Lottie result's value is probably null until the composition loads, so `CompositionHost.render` must tolerate a null composition on the first frames; I'll confirm that. The attendance branch only draws the icon when the marks are the same instance. That holds for enum constants, but I need `AttendanceMark` to actually be an enum or a set of singletons. Other files move at the same time, such as `ScreenLambdas` exposing a list header and `DeviceListViewModel` gaining assignees. I'll keep my edits here to the references above and not touch unrelated branches.

A Compose UI test should show the count-above-zero dialog rendering its label and the zero-count dialog rendering the other label. It should show the streak row composing with a Lottie composition, both while loading and after. It should show the item card and the add-rule button rendering their content and staying disabled while the org model is busy. It should also check that only the attendance cell matching the selected mark shows the check icon. Across all of these, composing the screen must not throw a cast error.